On the weekly schedule, changing a day in an earlier week (for example, turning a sick day into a day of work) updates that week's running total. Later weeks keep their old totals, even though their lookbehind totals count that earlier week. The totals on screen then disagree with the real working time. Later weeks should rise or fall by exactly the amount the edit adds or removes.

Each WeeklyScheduleWeekItem carries a week whose totalLookbehindWorkingTime is a running sum over a lookbehind window. The seeded window here is 17, so a week's figure includes the work of the weeks before it. When the edit screen returns a changed day through "edited_item" and "edited_position", the fragment probably recomputes only the week that holds the day. It leaves the later weeks' lookbehind totals as the server first sent them. Those weeks then understate or overstate the driver's hours. I'd rather apply the edit's change in working time to every later week whose window still reaches the edited week than fetch everything again from the server. The adapter already has the numbers, and a refetch would throw away the unsaved local edit. The change can be negative as well as positive. Weeks far enough ahead that the edited week has left their window should keep their totals. How the window is counted in the code still needs a look.

The test seeds a new driver with a sick week followed by a 5 h week and a lookbehind of 17. It opens the first listed week, the sick one, and returns that day edited to 10 h of work. It then waits for the first total to reach 10 h. It pins the whole list of week totals to 10 h and 15 h, which checks that the later week went up by the same 10 h and no more.